IconButtonRestart and the other two-argument composable content and restart classes implement an unclear interface, s6.e_2, through a method named k. Compose and other callers expecting a standard Kotlin two-argument function cannot use them directly. They should be ordinary Function2 implementations, so they interoperate cleanly and read clearly.

Today IconButtonRestart implements s6.e_2 and exposes its behaviour through k(Object, Object). That method recomposes BubbleButtons.IconButton with the modifier, enabled flag, content color, painter, description and callbacks it captured. The name s6.e_2 says nothing about its purpose, and anything that expects a kotlin.jvm.functions.Function2 cannot take these objects without an adapter. The body already has exactly the (composer, changed) shape of Function2.invoke. So the direct fix is to implement kotlin.jvm.functions.Function2 and rename k to invoke, leaving the body as it is. Adding a bridge method on top of s6.e_2 would keep two names for one operation.

The same change has to go across every similar class: TabRowParts.NoDivider, BubbleContent, the button contents, KeypadContent, the restart wrappers and ShizukuNotRunningContent. Any call site that still calls .k or casts to s6.e_2 probably needs updating too, and that still needs a look. A test should check that invoke on IconButtonRestart recomposes with the captured arguments, the same as k did.